The spread-shop list screen takes its fixed values from two places. Most of them come from the per-file holder `LiveLiterals$SpreadShopActivityKt`, but the title, the video count prefix, the selected text colour, the button labels, the auto-open size checks, the observer flags and the mini-program argument keys and values still come from a separate short-named `LiveLiterals` object. The screen should read every fixed value from the one per-file holder, as other screens now do. Every value the user sees or the server receives must stay the same. The `getBoosList` request must also be accepted by the API's map type.

Today `SpreadShopActivity` has two literal sources side by side. Calls like `LiveLiterals.initTitleVideo()`, `LiveLiterals.btnTextType7()`, `LiveLiterals.startSizeEquals()` and `LiveLiterals.boosValueFor4()` sit next to long-named accessors on `LiveLiterals$SpreadShopActivityKt`. Often both appear in the same expression: the title `when` has its else branch on the per-file holder, and the visit colour picks one branch from each. The other screens changing alongside, such as `LiveSettingAct`, `WithdrawalProgressActivity` and `LiveTaskDialog`, move their short-named fields and helpers onto their own per-file holders in the same way. So I want this file to follow that single convention. I still need to check whether anything else uses the short-named `LiveLiterals` members before I drop them.

I will replace each short-named call with the matching accessor on the per-file holder, chosen by its position in the code. The title branches map to `branch`, `branch_1` and `branch_2` of the `val_title` `when`. The button labels map to `branch`, `branch_2`, `branch_3` and `branch_4` of the setText `when`; `branch_1` is the shareType 6 case, which only hides views. The three argument keys in `openReplacePage` map to `call_set`, `call_set_1` and `call_set_2`. The naming is hard to read, and the selected colour is one spot where it looks backwards. The true branch of `if (isSelected)` ends up reading a `String$else$if...` accessor, while the false branch already reads `String$branch$if...`. I have to confirm that this accessor returns the selected colour and not the unselected one. If it doesn't, selected rows would silently swap colours.

I am not adding new constants or inlining the values. The rest of the file already reads its literals through the per-file holder, so matching that keeps one source and one style. Inlining only some of them would bring back the mixing I am trying to remove.

The branch logic in this file stays as it is. shareType 7 is still tested before shareType 6 and before `isSelected`, so only the first match sets the button. The auto-open in `start` still needs a non-null list whose size equals the configured number. `startReserve` still opens nothing when the chosen entry or its org id is missing. In `getBoosList`, types 6 and 7 still share one value and every other type still puts null under the key. I am leaving that null in place. The only other edit is casting `args` to `Map<String, Any>` for `api.getBoosList`, probably because the map's declared value type allows null or is narrower than what the API signature takes. The cast is unchecked and changes nothing at runtime: a null value still reaches the request exactly as before.

The main risk is a wrong mapping. If I pair a call with the wrong per-file accessor, the code still compiles, but a label, key, flag or size silently changes. So for every replacement I have to confirm that the per-file accessor returns exactly what the short-named call returned. That covers the two Boolean flags passed to each `BaseObserver`, the two Ints compared with `value.size`, and the Int values sent under the `getBoosList` key.

A test should pin the observable outputs, not the accessor names:
- the title text for shareType 2, for each of 0, 3, 4 and 5, for 6 and 7, and for some other value
- the button label for types 7, 5 and 0 and for a selected row, including 7 taking priority over selection
- the visit text colour for selected and unselected rows
- the size that triggers auto-open in both `start` and `startReserve`
- the key and value in the `getBoosList` arguments for each type, with null for types 0, 1 and 2
- the three argument keys for the replace page and the single key for the open-shop path